FrameAnimator calls Fresco through short, meaningless method names such as Fresco.a(), b(...), k() and c(...). It is unclear what these calls do, and they will break against the real Fresco API. Frame display and prefetching should use Fresco's documented public methods so the code is readable and keeps working.

Right now FrameAnimator builds each frame's controller through Fresco.a(), then setOldController on the view's current controller, then b(frames[currentFrame]) and finally k(). The prefetch path takes Fresco.c() as an ImagePipeline and calls c(request, imageView) and b(request, imageView). These names say nothing, and the other Fresco callers in the project are being moved to the documented API in the same pass: GiftFrameAnimator, VVDraweeView and FrescoImageUtils. I'll map each call to its named counterpart: newDraweeControllerBuilder, setImageRequest, build, getImagePipeline, prefetchToBitmapCache and prefetchToDiskCache.

The risky part is which cryptic call means which. In the prefetch, c comes before b, and I'm reading those as bitmap then disk. That mapping needs checking against the library before I trust it. The casts to PipelineDraweeControllerBuilder can stay as they are. The null-request skip stays unchanged. The imports in this file still need a look. A test should check that each frame sets a controller for the right request and that both prefetches run for requests that are not null.